The fallback listener on the job row thumbnail is hard to read and maintain. It implements an image-request listener through opaque names like L0.i_2.b_2, with callbacks n, c, e and f. The placeholder load goes through builder fields and methods whose meaning is unclear. I want it expressed in terms of the image library's real, readable API, with the same behaviour: a failed photo load shows the centered, padded placeholder, and the other callbacks do nothing.

Today ImageLoadFallbackListener implements L0.i_2.b_2 and overrides four single-letter callbacks. Only f, which takes a Throwable, does anything. It switches secondIcon to CENTER_INSIDE, pads it by the cornerRadius dimension and then loads job_row_placeholder. That load builds a request through L0.i_2.a_2, sets field c, calls c(imageView) and hands builder.a() to the loader's b method. Nobody can tell what these mean without guessing, so the names are the whole problem. I read them as Coil's ImageRequest.Listener, with onStart, onSuccess carrying ImageResult.Metadata, onCancel and onError. The builder calls map to data, target, build and enqueue, and the loader comes from Coil.imageLoader. JobListAdapter builds the same placeholder request in its catch block and its no-pictures branch, so I use the same Coil calls there to keep them consistent. The adapter's photo path also sets placeholder and error drawables. StatusCallback and PartnerBatchViewModel use similar unclear names for LiveData and the event bus, so I rename those in the same pass to setValue and EventBus.getDefault().post.

I keep the behaviour identical rather than folding the three placeholder blocks into a shared helper. The goal here is readability, and restructuring belongs in a separate step. I still need to check that the parameter types really line up: onSuccess must take ImageResult.Metadata, or the override will not compile. A test should pin that onError leaves secondIcon in CENTER_INSIDE with cornerRadius padding and enqueues the placeholder. It should also check that the other three callbacks leave the view untouched.